Our presenters call ResponseHandler with inconsistent lifecycle argument names. Some use onStart, onSuccess and onCompleted, others onBeforeRequest and onRequestEnd. Callers should use the handler's single current naming: start, success and complete. That way every request site reads the same and compiles against one vocabulary.

In the cinema ticket detail presenter, both requests build a ResponseHandler with named arguments onStart, onSuccess and onCompleted. They are the ticket detail load (CinemaTicket) and the delete call (Any). The start lambda shows the load dialog. The success lambda binds data, or shows the delete dialog, posts a UniqueKeyEvent and closes after a delayed post of 210. The completion lambda cancels the dialog. Elsewhere, the home shop list presenter uses onBeforeRequest and onRequestEnd for the same hooks. So callers disagree, and the agreed names are start, success and complete.

The fix here is purely a rename of the named arguments. Every lambda body stays as it is, so behaviour should not change. I considered keeping the old names as aliases, but that would keep the inconsistency alive. Other presenters (shop list, service, home shop list) need the same rename. The home shop list also needs its loadShops parameter names (merchantType, lastId, responseHandler) and emptyList's empty argument brought in line. The test is simple: everything compiles, and dialog show and cancel still bracket each request.